AdRouter's public method names mislead callers. The method that preloads ads at the start of a screen is named as if it shows a failed ad. The navigation helper's name says it opens an activity with an ad. We want names that say what each call is for, so screen code reads clearly.

The first method in AdRouter, commented "Preload Ad", builds an AppPrefs and branches on getAlterNetInter() being "Yes". Its existing comment says the "Fail" value turns the call into a preload-only cycle. So "showFailAd" describes an internal flag, not what callers get, which is ads loaded ahead of time. I'll rename it loadAds. The navigation method branches on the same preference and hands off to SecondaryAdManager().openActivity. Callers mainly use it to move to a target activity, and the ad is a side effect of routing. I'll rename it openActivity, matching the name it delegates to. Method bodies and signatures stay as they are. Only the names change.

This is a plain rename with no overloads or compatibility wrappers, so every call site has to move with it. That covers the Home, Profile, SpinWheel, DailyCheckIn and GetExtraCoin activities, and probably others, so a project-wide search for the old names is needed. A successful compile is the main check. Behaviour under both preference values should stay the same.